When a supervisor opens an installation from the detail screen, changes something on the installation tab and saves, the record is marked not uploaded and saved again. But the saved record loses its before and after picture names, so the next upload sends the installation without its pictures, and the backend copy loses them too. Editing a record's details should never drop its pictures. After an edit, the local record and the re-uploaded one should still point to the same picture files that were there before.

Today `SupervisorInstDetActivity.onInfoFilled` takes the `InstallationEntity` that the form builds, sets `uploaded` to false, and hands it to `Repository.updateInstallation`. The form has no picture fields, so the entity it produces probably has no values in `image_before_installation` and `image_after_installation`. Saving it overwrites the stored row, and the row no longer names its pictures. The upload job then posts that row as it is. A picture tab that displayed images a moment earlier ends up with an installation that refers to none.

The activity already holds the installation it is showing in its own `installationEntity` field, and that object still has the picture names it was opened with. The smallest correct fix is to copy both picture fields from that object onto the form's entity before saving, next to the existing line that resets `uploaded`. I could teach the form to carry the picture names, or have the repository merge the stored row before it updates. But the form really has no pictures, and a merge would change `updateInstallation` for every caller. The activity is the one place that knows a form-built entity is replacing a shown record, so the fix belongs there. I'll extend the comment so it says the form has no pictures and the shown names are kept.

On edge cases: if the shown installation had no pictures, copying gives nulls, which matches what was stored. A record opened from downloaded data carries the names the backend gave it. In the network test those names come from what the backend received for installation 301, and I need to check that the re-upload sends them back unchanged. I'm only copying the two picture fields. Every other field still comes from the form, so real edits still take effect.

For tests, the unit test that saves the installation tab should also set picture names on INS-9 and assert that `image_after_installation` is still `INS-9_after.jpg` after the save, alongside the existing check that `uploaded` is 0. The network test on the picture tab should go further. It should give the request a supervisor, region, full name and installer so the form can fill itself. It should wait until the region spinner's adapter has 4 entries, press `btnContinue`, and confirm that `uploaded` drops to 0 for 301. Then it fires a connectivity broadcast, runs `UPLOAD_INSTALLATION`, waits for `uploaded` to return to 1, and asserts that the backend received `301_after.jpg` as the after-installation picture. I'll rename both tests so they say the pictures are kept.

Two other checks in this test class count downloaded installations against a fixed 1. The download assertion checks the count text, and the swipe-to-refresh check checks the list size. If the backend fixture holds installations left by other tests, probably including 301's upload, those fixed counts break. I'll tie both to `backend.records("installations").size()` so they follow whatever the backend actually serves.